Device producers break whenever their data-fetching task is used before something has explicitly created it. Subclasses also have no simple way to push a freshly read unit name and device IP to the agent so the device tree shows current values. Both should just work.

Right now `getDataTask` is declared without an initializer, so it stays null until some setup path assigns it. Any code that reaches it earlier, such as a subclass, an alternate start-up order or a test, hits a NullPointerException. I'll give the field a default `GetDataTask` instance. Code that assigns its own task later still overrides it. I should check that nothing relies on a null check of this field to mean "not started", because that test would now never be true.

The existing method near the end already copies the unit name and device IP onto `agent`. It then calls `fireAgentPropertyChanged` on `AgentsMgrUIFrame2.runTime.getResourceMgr()`. That logic is tied to that method's own flow, so it can't be reused on its own. I'll add a small protected overload that takes a `SystemInfoBean`, sets the name and IP from it, and fires the same notification. That is better than copying those three lines into each subclass.

It assumes the bean is non-null and that `runTime` is already set. A test should check that a new producer has a non-null task. It should also check that calling the overload updates the agent's name and IP and notifies the resource manager.